Several test classes across the project each carry their own copy of the same Robolectric scaffolding. One copy binds the SDK to fake service-process binders through ServiceHandler. Another installs a proxy IWLApp that records the commands sent to the head unit. A third pumps the main looper until a condition holds or a timeout passes. The copies already differ: one poll loop times out without failing, and another uses its own timeout constant. I want one shared place for these helpers that any test package can call, so the copies stop drifting apart.

The package-private WebApps test class in com.solrelio.wlhostlib.plugins already has all three helpers. connectHeadUnit builds an IWLApp proxy that keeps the commands it receives and the names of the service calls. bindService registers each interface name and binder with the shadow application under the WLService component, and the SDK's ServiceHandler then binds them. pumpUntil idles the main looper until a BooleanSupplier holds and throws an AssertionError after 10000 ms. Tests in other packages can't reach any of this. That is why WLAppManagerTest, HeadUnitSession, DriverDistractionTest, WLAudioManagerPrivateTest and MapsPluginTest each roll their own.

I'll make the class public and make connectHeadUnit, bindService and pumpUntil public static. That way a caller doesn't have to construct a WebApps, whose instance fields set up app state. For that, bindService can no longer read the instance field app, so it gets the Application from RuntimeEnvironment.getApplication() locally. connectHeadUnit needs to be checked for anything else it reads from the instance. The WEATHER constant and the other instance helpers stay as they are. A separate shared-utility class would be cleaner, but WebApps is already where the tests that use these live, and moving them would mean rewriting those tests too.

The callers then drop their copies. DriverDistractionTest and WLAudioManagerPrivateTest call bindService with one name and binder pair. WLAppManagerTest calls connectHeadUnit(false, ...). HeadUnitSession.await and MapsPluginTest call pumpUntil. Two behaviours change here. MapsPluginTest now fails on a timeout instead of reading a missing response. HeadUnitSession's wait is bound by pumpUntil's 10000 ms instead of its own TIMEOUT_MS, so I need to check the two match. The proof will be that the rewritten tests still pass with the same assertions.